DispatchRunnable is a shared runnable that also carries the loader-completion branch and the toggle-sync branch. Because of that, the status timer code pulls in the loader and controls packages, and any unrecognised kind is silently treated as a toggle sync. Each of those jobs should live with its own owner, so this class handles only its own kinds.

Right now the switch in run() has three arms. Kind 0 is the timer tick, which reposts itself through a Handler. Kind 1 casts target to Loader.LoadCallback, calls finishLoading on the outer loader, and, only when pendingTask is non-null, clears it and then runs completionAction. The default arm casts target to ActionHelper and sets both of its ToggleHolder toggles to the same checked value. The default arm is the trap: any kind other than 0 or 1 lands there and fails on the cast unless target happens to be an ActionHelper. The class also depends on loader and controls only to serve those two branches.

I'll remove both branches and their imports. The loader and toggle behaviour moves into runnables owned by those packages, which are separate changes. Those replacements have to keep the same order (finishLoading always, then clear, then run the completion action) and keep both toggles in sync. I also need to find every place that builds DispatchRunnable with kind 1 or another non-zero kind and switch it over. Tests should check that a kind-0 tick still increments and stops when there is no handler or runnable. They should also check that the relocated loader callback skips completionAction when pendingTask is null.